The QuDao SDK adapter reports results to the game through callbacks whose first argument is a status code. Those codes are bare string literals ("0", "2", "13") scattered through the file, so a reader can't tell what they mean or keep them consistent with the other adapters. Several names also mislead: a field called storedPreference actually holds the orientation-based type handed to the pay SDK, and the pay-parameter object is misspelled. Please make the codes and names self-explanatory without changing any value the game receives or any runtime behaviour.

Right now every result in the adapter goes out with a literal code. initCallback, userSwitchCallback, logoutCallback, antiAddictionCallback and the successful branch of loginCallback all pass "0". Both login failure paths pass "2". The pay flow starts its local isSuccessful at "13", switches it to "0" only when the signature check passes, and the outer failure path calls payCallback with "13". Nothing in the file says what 2 or 13 mean. The callback interfaces make this worse. Most of their parameters are named userInfo/status, transInfo/status, status/message or result/message, and the sample MainActivity names the login pair userName and uid. Yet the first argument is always a code and the second a message.

My plan is to replace each literal with a named constant on SDKStatusCode: SUCCESS for "0", LOGIN_FAILED for "2" and CHARGE_FAILED for "13". The game side compares these strings, so the values must not move. I need to check that those constants hold exactly those strings before I swap them in. If they don't, the game would quietly misread every result. I prefer a shared holder of constants over private constants in this class, because the codes are part of the contract with the game, not something specific to QuDao. Private constants would leave the other adapters free to drift. An enum would change the callback signatures, which the native IBossJniHelper methods and the Unity bridge take as plain Strings, so that would be more churn than this needs.

Alongside the codes I want to fix names that mislead. storedPreference holds 2 when the "orientation" app info is "0" and 1 otherwise, and its only use is as the second argument to SDKApi.init. So I'll call it paySdkType. payParme becomes payParam everywhere it appears in the pay runnable, including inside the anonymous result listener that reads "money" again. I'll catch every occurrence so the code still compiles. In the showFloat branch, the local `final Activity activity = curActivity` exists only to be passed on, so I'll call showFloat(curActivity) directly. `if (legalsign == true)` becomes `if (legalsign)`. None of these changes alter control flow.

Other files need to change in the same pass. The parameters of IBossCallback, IBossJniHelper's native declarations and the sample MainActivity overrides should read as code and message. That way the meaning of the first argument is the same everywhere. The native method names and parameter types must stay identical, because the JNI bindings resolve by name and signature. Renaming only the parameters is fine. I'll also tidy the misleading `abstract interface` modifier. The splash and factory classes have similarly cryptic locals, like ssNumber and the character codes 36 and 46 passed to lastIndexOf. Those are worth renaming to '$' and '.' while I'm in there, again with no behaviour change.

One edge case needs care. The pay listener's initial isSuccessful is the failure code, and it is overwritten only in the legal-sign branch. After the rename the default must still be CHARGE_FAILED and the success assignment must still be SUCCESS, so every other path keeps reporting failure. The outer catch path also has to keep sending CHARGE_FAILED, not SUCCESS.

A test should pin down the exact strings the game receives. Success callbacks should carry "0", both login failure paths "2", and pay failure "13". The test should also confirm that SDKApi.init still gets 2 for orientation "0" and 1 otherwise. If those assertions hold before and after, the cleanup is purely about readability, which is the goal.